Importing mobile data back into the system gives wrong follow-up results. When a construction assignment comes back as handled, the finishing step works from the stored values rather than the imported dates and maintenance status. When a patrol register comes back confirmed or cancelled, the confirm and cancel steps read the old EndDate. The source save then runs after they have committed. Patrol item history imports also read the wrong detail table. Handled assignments and confirmed or cancelled registers should be finalised from the data just imported, and history details should be picked up correctly.

In the construction assignment import, each row is written into srcDoc. The mid copy is saved through tgtContext. If isHandle is true, the head Status is set to 2500 and workFinish runs with a fresh DefaultContext. Only after that is srcDoc saved through newContext. workFinish loads its own copy of the construction document, so it reads what is stored, not the dates and MaintainStatusID just put into srcDoc. The patrol register branch has the same ordering fault. ConfirmationFunction or CancelFunction runs on newStatus 2400, 2500 or 2600, reloads the register, and commits. srcDoc is saved only after that, so the helpers never see the EndDate set during import. The later save probably also writes stale srcDoc values over whatever the helpers just committed.

The cause is only the order of operations, so I'll move each srcDoc save to right after the mid copy is saved and before the helper call. I could instead pass srcDoc or the new values into workFinish and the two register helpers. That would mean changing their signatures and any other callers they have. Reordering keeps the helpers unchanged and lets them keep reloading from storage, which is what they already expect. The saves keep their current contexts: newContext for srcDoc, which is also what the register helpers get. workFinish gets oldOrderContext, a separate DefaultContext built from context. I still need to confirm that its load sees rows saved through newContext before that context commits. If it doesn't, the construction reorder won't be enough on its own.

Some things must not change. The construction source document is still saved for every row, handled or not. The register helpers still run on the incoming Status alone, whether isHandle matched or not. Both helpers and workFinish still commit, and I'll update the comments so they describe the new order. The old construction comment also named Feedback and the register comment named AlertStatusID. I'm not sure those fields reach the helpers, so the new comments should only claim the dates, MaintainStatusID and EndDate.

Separately, the patrol item history import loads srcDetailDT from EAM_PatrolItemHistory_Step. The detail rows it should match are in EAM_PatrolItemHistory_Item, so it should read that table. Nothing else in that branch has to change. The rule that a qualifying head only sets IsHandle on the mid copy stays as it is.

Tests should cover four cases. First, import a handled construction row and check that the finished state reflects the imported dates and MaintainStatusID. Second, import registers with status 2400 or 2500 and with 2600, then check that the confirm or cancel logic used the new EndDate and that its committed changes are still there after the import finishes. Third, import a patrol item history and check that its item detail rows are matched and updated. Fourth, import an unhandled construction row and check that it still persists its source document.